The type-mapping class that picks a type-name table from the source and destination database kinds is hard to read and maintain. It compares database kinds against bare numbers such as 0, 2, 5 and 10, so a reader has to look up elsewhere which database each number means. Some parameter names are misspelled or unclear. Please make this code say which databases it means and use clear names, with exactly the same mapping behaviour for every source and destination combination. That way later additions or fixes do not depend on remembering the numbers.

Right now `setTypeNameHash` branches on raw integers. A destination of 0 selects one of eight source-specific tables: 1, 2, 5, 10, 3, 8, 4 and 6. Any other destination among 1, 2, 3, 8, 4 and 6 selects a DM-to-target table. `getType(int, String)` also checks for source 2 to strip an IDENTITY suffix, and for sources 5 or 10 to rewrite a LONGVARCHAR-typed "VARCHAR". The method names tell me which database each number means: 0 is DM, 1 DM3, 2 SQL Server, 3 Oracle, 4 DB2, 5 MySQL, 6 PostgreSQL, 8 Access and 10 MySQL5. Nothing in the code itself states this. The Javadoc makes it worse by talking about "destination 0" and "source type 2".

The project already has named database-type constants in `Const`, so I mean to compare against those instead of the literals. I won't add a separate local enum or private constants here. That would create a second source of truth for the same codes, and the codes come from `TransInfos`, which is probably built around the shared constants. Before I swap anything, I still have to confirm in `Const` that `DB_TYPE_DM`, `DB_TYPE_DM3`, `DB_TYPE_SQLSERVER`, `DB_TYPE_ORACLE`, `DB_TYPE_DB2`, `DB_TYPE_MYSQL`, `DB_TYPE_POSTGRESQL`, `DB_TYPE_ACCESS` and `DB_TYPE_MYSQL5` really hold 0, 1, 2, 3, 4, 5, 6, 8 and 10 as read above. A single mismatch would quietly send a source to the wrong table. Since this is meant to be a pure readability change, the order of the branches stays exactly as it is.

The names get cleaned up at the same time. `detDbType` is a typo for `destDbType`. `substype` and `stype` both mean a database type name, so both overloads take `typeName`. The Javadoc should name the databases, so it says "a DM destination" and "SQL Server sources", and its null warning should refer to the renamed parameter. In the type-info loader, the `ResultSet` is declared as null and then assigned on the next line. I'll fold that into a single declaration. It changes nothing at runtime.

Some edge cases stay exactly as they are, and I won't change them quietly under a rename. For SQL Server, the cut still uses `substring(0, index - 1)`, so a name that starts with IDENTITY still throws, as the comment warns. A null type name still fails at `toUpperCase`. A source or destination code outside the listed ones still leaves the map empty, so names pass through unchanged. `getType(String)` still returns an unmatched name as given, not upper-cased. The MySQL rewrite still fires only when the JDBC type is `Types.LONGVARCHAR` and the name equals "VARCHAR", ignoring case.

No other file needs to change. Callers use `getType` by position, so renaming its parameters doesn't affect them. The constants are already defined, so adding the reference to `Const` is the only dependency this needs. I should check that `Const` resolves from this class's package, or add an import if it doesn't.

A test should hold the mapping steady. For each destination code, and for each source code under a DM destination, it should assert that a known key maps to the same output as before. It should cover an unknown destination, where an arbitrary name comes back unchanged. It should check that a SQL Server source turns "int identity" into "int". It should check that a MySQL or MySQL5 source with `Types.LONGVARCHAR` and "varchar" resolves through the LONGVARCHAR entry, and that a non-LONGVARCHAR JDBC type does not.